Spell code applying the casting effect (and similar registry lookups elsewhere) wraps registry-object results in explicit casts to MobEffect and similar types that add nothing and drag in otherwise unneeded imports. I want these redundant casts and imports gone so the code reads cleanly.

In SolarBeamSpell, the cast applies the casting effect for 80 ticks at amplifier 3, with ambient and particles off, by building a MobEffectInstance from GGEffects.CASTING_EFFECT.get() wrapped in a (MobEffect) cast. The registry object already yields a MobEffect, so the cast is noise. The MobEffect import exists only to support it. Dropping both changes no behaviour: the same effect, duration, amplifier and flags go through. I also need to confirm nothing else in the file still uses MobEffect.

The same pattern turns up in other places: SolarStormSpell (SoundEvent, MobEffect and SchoolType casts), CastingClientHandler, and EarthshatterSpell. I'm cleaning them all at once. Earthshatter's registry lookup goes through an oddly named accessor, and its return type needs a check to make sure the constructor still resolves without the cast. Compiling is the real test here, along with a quick in-game check that casting still applies the effect and the FOV handler still fires.